The segment view model in the trip details package is called SegmentViewModel2. The "2" suffix tells readers nothing and makes it look like an older SegmentViewModel still exists. Rename it to SegmentViewModel everywhere it is referenced, so the code reads clearly and nothing changes in behaviour.

The next-trip view in the contextual journey screen takes a List<SegmentViewModel2> in its constructor and imports SegmentViewModel2 from the details package. That same type appears in several other places: the mapper's toSegmentViewModels result, the presenter's mapSegments, the showTripListing and showTripDetails contracts, the pager adapter's setViewModels and its field, and the fragment and activity implementations. Javadoc in the pager adapter and the mapper also mentions it by name. As far as I can tell, no separate SegmentViewModel exists beside it. The suffix is just noise, so this is a pure rename and not a merge of two types.

This view only needs its import and its constructor parameter type updated. The interfaces and their implementers have to change together or the build breaks. That covers both showTripListing declarations, showTripDetails, and the fragment and activity overrides. The class file itself gets renamed along with its constructor calls in the mapper, and the doc comments should follow. Any tests that build these view models also need updating. The compiler is the real check here, because nothing at runtime changes. Existing presenter and mapper tests should still pass once their type references are updated.